When a payment automaton finishes, the bank's session cookies stay in the shared WebView cookie store. A later payment, or any other page loaded in the app, could pick up that stale bank session. These cookies should be cleared once the automaton stops, so no bank session outlives the operation.

Right now `automatonStopped` in Khenshin logs the action and branches on "succeeded" to stop the running flag and notify completion. Nothing clears the cookies the bank set through the WebView, so `CookieManager` keeps them after the flow ends. I want the cleanup in `automatonStopped` right after the log line, before the branch, so every stop outcome clears the cookies and not just success. I'll route it through the automaton's `webClient` with a `removeCookies` call. That client probably knows which hosts it touched, which is better than wiping every cookie in the app. I still need to confirm how it tracks those hosts.

The test needs care. The Robolectric shadow never sent page loads through the client, so any host tracking done in `shouldInterceptRequest` would never fire. I'll make the shadow's `loadUrl` call the client's interception for http URLs, the way a real WebView does. The test then sets a "session=s1" cookie on the page host, runs the flow to `ExitActivity`, and asserts the cookie no longer contains "s1".